The settings helper that list adapters, dialogs and the search screen read from is inconsistent. Several method names describe the same setting in different ways: category mode, the second-language flag, and whether a page or source is available each appear under more than one name. Code comments still refer to the old helper as well. Callers cannot easily tell which accessor to use, and the duplicates will drift apart. I want all screens to read settings through one consistently named entry point, with one name per setting. What users see, such as row layouts, flags, date formats and icons, must stay exactly the same.

The dictionary list adapter reads its display settings on every bind. Each call goes through static calls on SettingsHelper: isCategoryModeEnabled decides whether the category strip is shown, is24HourFormat picks "HH:mm" or "hh:mm a" for same-day history dates, and isTwoLanguageSupported controls the flag icon. isPageVisible with 3 and 5 hides the favorite heart and the bookmark icon. getPrimaryLanguage equal to 2 decides whether dictionary rows show a flag. The class comment at the top also names SettingsHelper as the settings source, so it has to change along with the calls.

The need comes from how the helper has grown. Looking at the other callers, ReminderDialog asks isCategoryEnabled and isLanguageSelectorEnabled, SearchFragment asks isCategoriesEnabled, and this adapter asks isCategoryModeEnabled and isTwoLanguageSupported. Those look like the same questions under different names. HistoryAdapter calls getFontSizeTextAppearance, which is clumsy. I'm moving everything onto a single class, AppSettings, with one canonical name per setting. Category checks become isCategoryModeEnabled, the language-selector check becomes isTwoLanguageSupported, isSourceEnabled becomes isPageAvailable, and the font-size accessor becomes getFontSizeAppearance.

For this adapter the work is mechanical. It already uses the names I'm keeping, so every SettingsHelper call becomes the same method on AppSettings with the same arguments. The comparisons stay as they are: the page numbers 3 and 5 and the primary-language check against 2. I prefer a full rename over keeping SettingsHelper as a deprecated alias that forwards to the new class. An alias would leave the duplicate names callable, and that is exactly the drift this change is meant to end. With a clean break, the compiler points out every caller I've missed.

The risky part is keeping behavior the same where the names merge. isPageVisible is still used here, while ReminderDialog moves from isSourceEnabled to isPageAvailable. I shouldn't assume those two are the same check. Before settling on the names, I have to confirm that isLanguageSelectorEnabled and isTwoLanguageSupported, and each of isCategoryEnabled, isCategoriesEnabled and isCategoryModeEnabled, really read the same preference with the same defaults. If any pair differs, folding them together would quietly change which layouts appear. The odd corners in this file need to keep working too. The favorite icon gets width 1 when page 3 is hidden. Dictionary rows with kindLocked always hide the flag. Language values other than 0 or 1 keep whatever flag image the holder already had.

Other files have to move at the same time, or the build breaks: HistoryAdapter, ReminderDialog, SearchFragment, and probably other screens. The import of the helper has to be updated wherever it is named explicitly. For this file that still needs a look, because it may sit in the same package or import it. Calls such as initSearchPage, isShowAllWhenEmpty and the recent-search accessors also need to exist on the new class. A project-wide search for SettingsHelper, including comments, should come back empty at the end.

A test should fix the rendered result under each setting combination. I'd bind history and dictionary rows with category mode on and off and check that the category layout is visible only when the item has a category. I'd check that 24-hour mode switches the time pattern for same-day entries, and that the flag icon follows the two-language setting and the primary-language value of 2. I'd also cover hiding pages 3 and 5, checking the favorite icon's invisibility and 1-pixel width and the bookmark icon's GONE state. For ReminderDialog, the source spinner should list the same favorite, bookmark and history entries as before for a given configuration.